The restart lambda that re-runs BeginnerGuideScreen or OnboardingScreen calls the Function0 it carries "content", and its doc comment says the screen runs again "with the same content". That value is actually the screen's completion callback, not composable content, so the name misleads anyone reading or extending the wrapper. It should be named and documented as the callback it is, with no change in behaviour.

ComposeLambdaWrapper keeps changedFlags, caseIndex and a Function0 field named content. Its invoke switches on caseIndex. Case 0 calls BeginnerGuideScreen.Screen and any other value calls OnboardingScreen.Screen. Both calls pass the stored Function0, the composer, and updateChangedFlags(changedFlags | 1), which sets the low bit so the (flags & 3) == 2 skip test cannot pass. The Function0 is a no-argument action handed to the screen, so "content" suggests a composable slot when it is most likely the callback the screen fires when the user finishes. I am renaming the field and constructor parameter to onDone and changing the class comment to say "callback". The name onDone is my inference from the screens' purpose, and a quick look at the Screen signatures should confirm it matches what they call their parameter.

This is a rename only. The constructor keeps the same argument order (changedFlags, caseIndex, then the Function0), so call sites that construct the wrapper by position do not change. The field is public, so I still need to look for anything reading wrapper.content directly, though probably nothing does. Dispatch and flag handling stay exactly as they are. A test should confirm that both caseIndex paths still pass the same callback instance and the low-bit-set flags to the matching screen.